The mute, unmute, block and unblock confirmation dialogs on the profile screen do not reliably show their button labels ("Mute", "Cancel", "UNBLOCK" and so on). The shared label lambdas need to work the same way in both plain slots and Row slots, so users can confirm or cancel these actions.

Show() calls a singleton lambda with two arguments, currentComposer and 0. row() instead calls it with three: the RowScope receiver, then the composer and 0. So one helper treats the lambdas as (composer, changed) and the other as (scope, composer, changed). The label lambdas behind these dialogs, such as the ones for message, mute, cancel, block and unblock, are being changed to drop their unused RowScope parameter. After that, row() passes one argument too many. That probably fails when the dialog buttons compose, or the code no longer compiles.

I keep row() as an adapter that returns a RowScope lambda, because the button slots expect that shape. It will ignore the scope and invoke the lambda the way Show() does. The doc comment needs to describe the two-argument shape and its use in both a plain slot and a Row's. ProfileTest should pin this down by opening each dialog and clicking "Mute", "Block" and "UNBLOCK", then confirming that the relationship flags change.